When a MyLingInfo is passed between screens as a Parcelable, the guest's invitation reply (ifInvitation) and the event's status come back lost, read as zero. The receiving screen then shows the wrong reply and status. Both values need to survive the trip through a Parcel.

Right now writeToParcel writes type, eventId, lingId, templateId, numberOfGuests, startTime and the rest, and the CREATOR reads them back in the same order. Nothing writes ifInvitation or status, so any copy rebuilt from a Parcel holds the field default of zero. Because Parcel is purely positional, I have to write the two ints and read them at the same spot on both sides. I put them right after lingId in each, so the order of everything after them stays matched. Moving a Parcelable through an Intent can cross processes but is not meant for persistent storage, so changing the layout needs no versioning.

The database test should pin this down by round-tripping a record through a Parcel. It sets status to 1, writes, resets the data position and reads back. It checks ifInvitation is 3, status is 1, and that a later field such as location.name still comes through, which would catch any misordering. The schema version bump that the same change relies on belongs to the SQLite helper and gets its own test.